The Adjust tool's contrast slider does not really change contrast. Raising it only scales every channel, so dark areas get brighter along with light ones, much like a brightness change. Contrast should push darks darker and lights lighter, with mid-grey staying where it is.

Right now the contrast step in ColorMatrixFilters builds a ColorMatrix with setScale(scale, scale, scale, 1), where scale is 1 + value. The comment says the clamp keeps scale between 0.5 and 1.5. With no offset, a scale above 1 multiplies every value upward. A dark pixel around 56 gets brighter instead of darker, so the spread never centres on mid-grey. The fix is to give the R, G and B rows a translation of 128 * (1 − scale), which pins 128 in place. I write these into the matrix array at indices 4, 9 and 14 after setScale, then postConcat as before. Alpha keeps scale 1 and no offset, which is what I want.

At the maximum of 1.5 the offset is −64. A red of 56 falls to about 20, and a blue of 235 goes past 255 and clamps. I add a test to BasicToolsTest. It opens the Adjust tool on the basic example picture, picks filter row 1, moves the seek bar to 200, taps the reset button, and confirms. It then checks that the grass's red falls below 36 and the sky's blue rises above 245. The old code fails the dark side of that check, so the test catches the bug.